When the data container is off, the SDK keeps its own transactions in a local database, and each row's JSON copy still holds the card's full number and its verification value. A card's whole number and its verification value should never be kept this way. Stored transactions should hold only a masked card number, with the last four digits still readable so that transactions listed back remain identifiable, and no verification value at all. Everything else about the stored transaction should stay as it is.

`InternalTransactionDAO` writes one row per transaction. The row has lookup columns plus a data column that holds `gson.toJson(transactionObject)`. That JSON is written twice: once in `values()` at insert, and again in `save()` after the id is assigned. The Gson instance only skips `Bitmap` fields, through `addSerializationExclusionStrategy`. So `cardHolderNumber` goes in whole and `cvv` goes in as a plain property, and the column keeps both.

For `cvv`, I'll extend the exclusion strategy to skip a field named "cvv". I'll switch it to `setExclusionStrategies` so it applies when reading as well as writing. A verification value that may already sit in an older row then won't come back into the object on `findAll`.

For the card number, I don't want to blank or overwrite `cardHolderNumber` on the caller's `TransactionObject` before saving, because that object is still in use after the save. Instead I'll serialise to a JSON tree and replace only the `cardHolderNumber` property with `CardUtil().formatCreditCard(...)`. I'll do that in one private `json()` helper so the insert path and the post-id update path can't drift apart. Null numbers are left alone. So are numbers shorter than 10 characters, which are probably not full card numbers, or are already masked, and formatting them could go wrong.

The test should save a transaction with a real-looking number and a `cvv`. It should then open the `stone_transactions.db` file directly, read the `data` column from `transactions`, and assert that neither the full number nor a `"cvv"` key appears. Reading back through `findAll()`, the number should still end in "1112". That check relies on `formatCreditCard` keeping the last four digits, which I believe it does but should confirm.